In the message session list, deleting a session or marking it as read can act on the wrong row. If the list refreshes or other rows change while the server request is in flight, the stored click position no longer points at the same session. The wrong session then disappears or gets its unread count cleared. Results should always apply to the session the user actually acted on. Refreshing the list should also reset the load-more footer state.

Today, `deleteSession` and the mark-read handler take the `position` captured when the user clicks, and they use that position inside the `onSuccess` callback. Delete calls `sessionList.remove(position)` with `notifyItemRemoved(position)`. Mark-read calls `sessionList.get(position).setUndealCount(0)` with `notifyItemChanged(position)`. The list can change in the meantime: `initData` resets the page and reloads, loading more appends, and another delete shifts rows. When that happens, the index points at a different session, or past the end of the list, which would throw.

I want to resolve the target when the callback runs. I'll scan `sessionList` for the entry whose `getSession_id()` matches `sessionId` using `TextUtils.equals`, act on that index, and stop at the first match. If nothing matches, because the session is already gone, nothing is removed or notified. That is better than clamping or checking the stored index. I keep the `position` parameter in the signatures so no callers have to change. The empty-state check after delete stays as it is and still runs whether or not a match was found. I'll update the doc comment to describe lookup by session id.

Separately, `initData` resets `pageInfo` but leaves the footer in whatever state it had. I'll call `loadMoreWrapper.setLoadState(2)` when starting a reload. What state 2 means needs a check against the wrapper's constants. Tests should cover these cases: deleting after the list is reordered removes the right session, a missing id is a no-op, and mark-read clears only the matching row.